The home screen needs to pick its promo banners from the user's upcoming appointments and their health review availability. The appointments data currently names that availability as if it were a yes/no "book" flag. The name should say what the value actually holds, matching the home banner data.

Two paths in AppointmentsFragmentUseCaseImpl build the appointments model from upcomingAppointments, pastAppointments, user and the health review value. Both pass that value under the named argument bookHealthReviewAvailable, and both then call observeOn(schedulerProvider.ui()). The name suggests a boolean, but the value is probably a DcaHealthReviewAvailability. The new home banner model, which pairs upcoming appointments with a health review availability, calls it healthReviewAvailability. I am renaming the property on the appointments model to match, so both call sites here have to switch to healthReviewAvailability. If either is missed, the build breaks at that call.

I could also rename the local bookHealthReviewAvailable in this file. I am leaving it for now to keep the change small, since it only feeds the argument. Other readers of the model's old property name still need a look and probably need the same rename. A test should check that both flows still emit the model with the availability passed through unchanged, alongside the appointments and user, and still observe on the UI scheduler.